In the status overview screen, the helper that turns the reload controls on and off takes its flag under the garbled name "enine", which makes the method harder to read and maintain. The parameter should carry a clear, self-explanatory name, and behaviour should stay exactly as it is.

Right now setControllsEnabled takes a boolean called enine and passes it to setEnabled on seven views: person_select, group_select, level_select, successful, notSuccessful, enhance and missing. The name enine is unclear and tells a reader nothing. The comment above the method says these are the controls that trigger a reload, and that they are disabled while a reload runs or once the allowance is spent. So the flag simply means "enabled", and I'll name it that.

This is a rename of one local parameter, so callers and behaviour stay the same. I'll leave the misspelled method name setControllsEnabled alone for now, because renaming it would mean touching every call site. I need to replace all seven uses so that nothing still refers to the old name, and a compile is enough to confirm that. No new test is needed, but an existing check that the controls are disabled during a reload should still pass.